The login-flow job tests and the settings job tests each carry their own private copies of the same tap, type-into-field, current-dialog-view and latest-toast helpers. Every new job test would copy them again, and the copies can drift apart. One shared set is wanted for all job tests.

StartLoginJobsTest and SettingsJobsTest extend JobTest, and each defines the same four private helpers. tap resets ViewX.touchTime to 0 so the screens' one-second tap debounce does not swallow the click, then performs the click and calls settle(). type sets an EditText's text by id. dialogView returns the decor view of the last DialogFragment. toast reads ShadowToast's latest text. They are identical byte for byte, so the clean fix is to move them into the JobTest base class, where settle() and launch already live. I'd rather do that than make a separate utility object, because tap depends on settle(), which belongs to the base class.

The moved functions have to stop being private so subclasses can see them. JobTest then needs imports for View, EditText, DialogFragment, FragmentActivity, ShadowToast and ViewX. The subclasses' imports that these helpers alone used are probably now unused and worth a check. Helpers like alertYes and signsIn stay local because only one test uses them. Behaviour should not change, so the existing login and settings job tests passing unchanged is the check.